The wrapper around the Bitmovin player only passes its playback events (pause, play, playing, time updates, source changes) to the registered video ad player callbacks and the ad tracker. No other component can learn how playback is going on this player. That makes it hard for ad-related code to follow content playback, for example to track progress against the content duration or to notice when a new source is about to load. We want one optional consumer that can be attached to the wrapper. Once attached, it should get each of these playback events as they happen.

Today BitmovinPlayerWrapper listens to PlayerEvent.Paused, Play, Playing and TimeChanged. It fans Paused, Play and Playing out to videoAdPlayerCallbacks, and TimeChanged goes to adTracker. When a source config is loaded, the listeners get onSourceConfig before T(sourceConfig) runs. Play also uses the initialPlay flag to choose between a fresh start and a resume. So the raw timing of playback stays locked inside the wrapper, and anything else that wants it has to re-register on the player or go through the ad callback interface. That interface has its own meaning: Playing is reported as a seek.

I'll give the wrapper a nullable AdPlaybackEventSender field with a setter. It stays null until something calls setAdPlaybackEventSender, and every call goes through a safe call, so a wrapper with no sender set keeps working as before. Each handler forwards the plain event to the sender: onPaused with the pause time, onPlay with the play time, onPlaying with the playing time, and onTimeChanged with the time plus getDuration(). I call the sender before the existing callbacks so its order relative to them is clear. I don't push these events through videoAdPlayerCallbacks, because those listeners read Play as start-or-resume and Playing as seek. The sender should see events without those translations.

For source changes, the sender gets onSourceChanged after the listeners' onSourceConfig and before T(sourceConfig). It learns of the new source before the load, just as the existing listeners do. The initialPlay reset after the load still decides what the callbacks see. The sender only gets play times, so it is probably expected to track starts itself. There is a single sender slot, not a list, so a second set replaces the first. That fits one owner, likely the ad playback manager, which is changing alongside this. Where the setter gets called and what the AdPlaybackEventSender interface declares still need a look in those other files.

Tests should check that, once a sender is set, each player event reaches it with the right time, and TimeChanged also carries the current duration. A load should call onSourceChanged with the same config given to onSourceConfig, before the player load. With no sender, the existing callback and tracker behaviour should be unchanged.